The room context model that the video-call domain consumes has had its fields renamed. Examples are the external and internal room entries, the HTTP-bind token and domain, the room settings, the webinar viewer room, title and invite link, and the restriction and settings flags. The mapper that builds this context from the conference room data still uses the old names, so it no longer compiles against the updated model. It needs to fill the renamed fields while keeping every value, default and fallback exactly as it is today, so joining rooms and webinars behaves the same.

Today `VideoRoomToContextMapper` turns a `ConferenceRoomData` into a `RoomContext` using named constructor arguments. Both the public and internal rooms become `BaseRoomContext` values built from a URL, code, password and domain. The token and the internal room's domain are copied to the top level. Room settings and restrictions go through two private helpers, and an optional `WebinarContext` is built only when `webinarSettingsData` is present. Every argument is named, and those names belong to the old model: `publicRoom`, `internalRoom`, `token`, `domain`, `settings`, `viewersRoom`, `name`, `speakersUrl`, `code`, and the `is`-prefixed booleans in `RoomSettings` and `RoomRestrictions`.

The model has been reshaped, so these names no longer match. `RoomContext` now expects `external`, `internal`, `httpBindToken`, `httpBindDomain` and `roomSettings`. `BaseRoomContext` expects `roomCode`. `WebinarContext` expects `viewer`, `title` and `inviteUrl`. The flag fields drop their `is` prefix, for example `lobbyAllowed` and `summarizationEnabled`. Code elsewhere already reads `roomSettings.summarizationEnabled`, which fits the unprefixed form. The fix is to rename arguments at each call site in this mapper and change nothing else.

I am keeping named arguments instead of switching to positional ones. Many of these parameters are plain strings (URL, code, password, domain), and many are booleans. Passing them by position would make it easy to swap two of them without any compiler error. I am also not adding aliases or secondary constructors to the model to keep the old names alive. That would leave two vocabularies for the same fields, and the model was renamed precisely to move away from the old one.

The values have to stay exactly as they are. `external` still comes from `publicUrl` and `publicRoom`, and `internal` from `internalUrl` and `internalRoom`. `httpBindDomain` still takes the internal room's domain, not the public one. In the webinar, missing viewer URL and viewer room fields still become empty strings, a null `roomName` still becomes an empty `title`, and `inviteUrl` still reuses `publicUrl`. `reusable` keeps `orFalse()`, and `started` plus the nullable settings flags keep `isTrue()`, so null still reads as false. The existing comments describing these fallbacks stay accurate, apart from the old field names they mention. The oddly spelled `isMultisteramEnabled` on the source data is unclear to me, but it is not part of this rename, so I leave it alone.

Beyond this file, every reader of the old property names has to follow. Part of the same model update turns several accessors into properties. `isAnonymousJoinForbidden`, `isSpeechToTextEnabled`, `isAsrControlsEnabled`, `isSummarizationEnabled` and `isJazzNext` are read without call parentheses in `PreConnectStep` and `AsrMessagesInteractorImpl`. Other consumers of `RoomContext`, `WebinarContext`, `RoomSettings` and `RoomRestrictions` probably need the same kind of edit and still need a look. Test fixtures that construct these types by name will also break until they are updated.

A mapper test should pin each field to its source. The checks that matter most are the ones where a mix-up would still compile: `external` versus `internal`, and `httpBindDomain` coming from the internal room. Beyond that, I want to cover these cases:
- `webinarContext` is null when there are no webinar settings.
- Viewer fields become empty when `viewersRoom` and `viewersUrl` are null.
- `title` is empty for a null room name.
- `inviteUrl` equals `publicUrl`.
- Null settings flags map to false.
- Each restriction flag lands on its matching renamed field.